On the market screen, two things misbehave. The tab pager ("智能制造", "解决方案" and the rest) loses its page count when any other instance of its pager adapter is created elsewhere, so the tabs no longer match the pages. And a service search that matches nothing keeps showing the previous results instead of an empty list. Each pager should own its pages, and an empty search should show nothing.

The market pager in MainActivity reports 5 pages, but building another AddViewpagerAdapter with a single PlateBean apparently changes what the existing pager's adapter counts. That suggests the adapter keeps its plate list or fragments in shared, probably static, state rather than per instance. I want each adapter to hold its own copy of the list it is given, so that one screen cannot shrink another's pages. Clearing or resetting a shared list on construction would just move the problem. The same pattern seems to affect DetialAddViewpagerAdapter on the service detail screen, so I need to check that one too.

For search, a query that returns results updates the ServiceAdapter. A query with no matches probably leaves the old data in place, likely because an empty or missing response is skipped rather than applied. Instead, an empty result should replace the list with nothing.

The test should check two things. First, the existing pager still reports 5 pages after an unrelated adapter is built. Second, after a successful "数字孪生" search, searching "无此服务" leaves the adapter's data empty.